The annual sales signup screen is wired up to its view model in its own way. It reads the view model's state under a different name than the business type screen. It pushes screen-specific event and action types through hand-rolled flow collection. It hooks navigation through a one-off bind call that only remembers an "installed" flag. Bring the annual sales fragment onto the same shared view model and navigation bridge contract that the business type screen now uses, so these screens wire up the same way. On recreation, navigation should resume from the bridge's last saved state rather than from a boolean.

Today the annual sales fragment reads `viewModel.state` and creates two `PublishSubject`s typed to `AnnualSalesViewEvent` and `AnnualSalesViewAction`. In two `LaunchedEffect`s it turns each subject into a flow with `asFlow()` and forwards every item to `onViewEvent` or `onViewAction`. Navigation goes through `navigationBridge.bind(viewModel.navigationActions, navigator, navigationBridgeInstalled)`. That call returns a disposable, which is disposed in a `DisposableEffect`. The only thing carried across recreation is a saveable boolean saying whether the bridge was installed.

The business type fragment has moved to a common shape. The view model exposes `screenState`. The subjects carry the shared `ViewEvent` and `ViewAction` types, and the view model is handed them through `bindViewEvents` and `bindSystemEvents`. The screen content composable also now takes plain `(ViewEvent) -> Unit` and `(ViewAction) -> Unit` handlers and a `ScreenState<*>`. So this fragment's screen-specific subject types no longer line up with what it renders into. Aligning it means switching the subjects to the shared types, reading `screenState`, and letting the view model own subscription. The fragment then stops doing `asFlow().collect` itself, and the rx3 `asFlow` import goes away.

For navigation I want the bridge to own its lifecycle and its persisted state. It needs more than a flag. I'll keep a `rememberSaveable` holding a nullable `NavigationBridge.BridgeState`, starting at null. Inside the `DisposableEffect` keyed on viewModel and navigator, I'll call `navigationBridge.create(viewModel, navigator, navigationBridgeState.value)`. On dispose I'll store whatever `bridge.destroy()` hands back. I could keep a disposable and a separate saved flag, but then the bridge's real state lives outside it. Round-tripping the state through destroy/create keeps one source of truth. Passing the view model itself, rather than `navigationActions`, matches the shared contract. `BridgeState` has to be storable by `rememberSaveable`, which probably means Parcelable or Serializable. That needs a look, or recreation will crash.

There are edge cases. The first creation gets null, so the bridge must handle a missing previous state. The comment about the `PublishSubject` losing events sent before collection starts still holds. `bindViewEvents` and `bindSystemEvents` run inside `LaunchedEffect`, so they presumably suspend for as long as the subscription lives. I should confirm they don't return immediately and leave a subscription that outlives the effect. If the effect keys change, `destroy` runs before the next `create`, and that ordering is what carries the state forward. The view model must now implement whatever interfaces `create`, `bindViewEvents` and `bindSystemEvents` expect. Its old `state`, `onViewEvent`, `onViewAction` and `navigationActions` members need reconciling in that file.

For tests, I'd pin down three things. Events pushed into the subjects after composition reach the view model's handlers. A navigation action emitted by the view model drives the navigator. Recreating the fragment passes the state returned by `destroy()` into the next `create`, rather than null, and does not double-install navigation handling.